Several Kotlin files import Glide classes under short, unclear aliases such as `c_2`, `h`, `g_2` and `s`. Calls like `c_2.withCrossFade(...)` hide which class is in use, which makes the image-loading code hard to read and maintain. The imports and call sites should use the real Glide class names, and image-loading behaviour must stay exactly the same.

In this adapter, `DrawableTransitionOptions` is imported as `c_2`, and the avatar load in the view holder calls `c_2.withCrossFade(Utilities.glideCrossfadeBuilder)`. That is the only use of the alias here. The fix is to drop the `as c_2` clause and refer to `DrawableTransitionOptions` directly. Import aliases resolve at compile time, so nothing changes at runtime. The disk cache strategy, placeholder, crossfade and `circleCrop` all stay as they are. The fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` on that line can stay as written for this pass, because it already names the class.

The same aliases appear in other feed fragments and adapters and in the profile setup screen. There, `h` stands for `DiskCacheStrategy`, and `g_2` and `s` stand for `CenterCrop` and `RoundedCorners`. Each of those files needs its import and call sites changed together, or it won't compile. I also need to check that no file already imports another class named `CenterCrop` or `DrawableTransitionOptions` that would clash once the alias is gone. Since behaviour doesn't change, a clean build is the main check. A quick look at a screen that loads avatars would confirm the crossfade still runs.